The launcher notification builder does not compile. It refers to the layout through an unusual `R$layout` form and calls single-letter methods (`C`, `n`, `m`, `r`, `y`) on `NotificationCompat.Builder` that the AndroidX library does not offer. The notification needs to build against the real AndroidX API so the persistent launcher notification appears again with its icon, custom view, subtitle and ongoing flag.

The method creates the channel on O and later, then inflates `layout_launcher_notification` into a `RemoteViews` through `R$layout`, a form javac does not resolve as a nested-class reference. It then chains calls on `NotificationCompat.Builder` with unclear one-letter names. From the arguments I can tell what each call is for: the small icon, the remote view passed twice (collapsed and expanded content), the subtitle only when `TextUtils.isEmpty` is false, and a boolean true to keep the notification pinned. I map these to `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentText` and `setOngoing`. For `n` and `m` I take `n` as the normal view and `m` as the big view. It makes little difference here because both get the same `remoteView`. The resource reference becomes `R.layout`.

I keep the behaviour as it is, including the conditional subtitle and the shared view. The surrounding `mManager` and `DeviceInfo` calls and other files probably have similar renaming, which I'll check as I go. A test should build the notification and assert that it is ongoing, uses the given small icon, has custom content and big content views, and includes the content text only when a subtitle is non-empty.